The archive cap of 250 entries and the follow cap of 30 are typed as bare numbers in several places. The archive count check and the limit message shown to users must agree, and today nothing keeps them in sync. The app should have a single source for each limit so that changing a limit updates both the enforcement and the message.

Right now ToggleArchiveEntry only archives an entry when the archive DAO's count is below a literal 250. ArchiveLimitEvent builds the user-facing message by putting " 250 " between the limit_prefix and limit_archive_sufix strings. Comments in both files warn that the two numbers have to change together, which is a sign the duplication has already been noticed. The follow checks in FollowFragmentCheckLimit and CheckFollowCountRunnable both compare count() against 30 with >=. I'm moving these values into shared constants in Constants, LIMIT_ARCHIVED_STORIES and LIMIT_FOLLOW. An override in code, or a resource that is read in some places and typed in others, would keep the same drift risk.

The comparisons themselves stay the same. Archiving is still allowed strictly below the limit, and the follow checks still block at the limit or above. The message string has to keep a space on each side of the number. Once each value lives in one place, the "change both together" comments are no longer needed and can go. Tests should cover a count just under the archive cap and exactly at it, and the message text should show the value of the constant.